Two things go wrong in the HTTP result callback today. Failed non-2xx responses leave their body open, which leaks connections. And callbacks that no longer have any other strong reference can be garbage-collected before their result is posted. When that happens, the success or failure notification is silently dropped. Every request should reliably report back, and failed responses should release their resources.

In the non-2xx branch of the okhttp3 callback, ResultCallback builds a ResponseException from response.code() and response.message() and posts FAILED to mHandler. It never touches the body. OkHttp expects the body to be closed, so the connection is probably not returned to the pool. I'll close response.body() before sending the message, guarding for null, and still leave the body unread, as the comment says. ResultHandler keeps the callback only through a WeakReference. An anonymous callback held by nobody else can therefore be collected while a message is pending, and the message is dropped.

I'll add a strong final field mCallback next to the weak reference. The handler is created around the callback, and queued messages then keep it alive until delivery. I'm keeping the existing mWeakReference so handleMessage works unchanged, and updating the doc comment. Tests should check two things: that the body is closed on a failure response, and that a callback with no outside references still receives FAILED after GC.